In the icon image screen, each item's edit and delete buttons should be identified by what they do, not by the vague "more" and "share" names. Edit must still open the icon dialog and delete must still remove the right icon. Click listeners on the icon adapters should be set the Kotlin-property way.

Right now the activity registers its handler through imageAdapter's setOnItemClickListener. The onClick switch in the handler sends img_more to showDialogIcon(position). It sends img_share to an ACTION_REMOVE_ICON_IMAGE broadcast that carries STRING_ICON_ID from listImage[position - 1]. The item's buttons are being renamed to edit and remove ids, so these view.id branches have to follow. If they don't, taps would match no branch and silently do nothing. The adapters are moving to a plain listener property, probably replacing the setter, so I assign onItemClickListener directly. IconAppActivity does the same with onClickItemListener.

The order inside the remove branch stays as it is: the id is read before removeAt, because the removal shifts the list. The position - 1 offset also stays, since the earlier branch handles the item that launches the picker for request 3333. I still need to check that the item layout and the adapter's click wiring use the new ids. A test should check three things: edit opens the dialog for the tapped item, remove broadcasts that item's id, and the first item still starts the picker.